In both picker sheets (film and ready-title), if I shorten the search text to under two characters while a search is running, the loading indicator can stay on even though no search is happening. The sheet should show no loading state when no request is pending.

In FilmPickerSheet and ReadyTitlePickerSheet, the LaunchedEffect keyed on query trims the text. For fewer than two characters it clears results, resets searched and returns early. Otherwise it waits 320 ms, sets loading to true and fires the request. When the query changes mid-request, the effect is cancelled and restarted. The short-query branch never touches loading. The cancelled run probably never gets to reset it either, since whatever clears loading after the request likely sits after a suspension point. So loading stays true for a query that will never be searched.

The fix I'm choosing is to reset loading = false in the short-query branch in both sheets, next to the existing searched reset. A try/finally around the request would also work. But the early-return branch is already where the sheet's idle state gets set, so keeping all of that reset in one place is simpler. A test should start a search, shrink the query to one character before it finishes, and assert that loading is false and no "not found" hint appears.